The status monitor editor misbehaves in several ways. Each time it is opened it creates fonts for its combos, labels, checkbox, tab folder and tables that are never freed, so opening and closing it repeatedly leaks font handles. Closing it while a refresh is still running can make the late UI update touch disposed widgets. Filter and Find can become enabled while a refresh is still outstanding, especially when refreshes overlap. Stale comparator registrations can also linger for lists that are now empty. The editor should release its resources, survive being closed mid-refresh, and keep its controls and comparators consistent.

Right now `createPartControl` calls `new Font(parent.getDisplay(), …, 8, SWT.NORMAL)` (and one 7pt) for about ten controls, and nothing ever disposes those fonts. SWT fonts are OS handles, so every time the editor is opened and closed the handles pile up. I want them tied to the editor's widget lifetime. A `LocalResourceManager` built on `JFaceResources.getResources()` and bound to `parent` frees everything it created when that control is disposed. Each call then becomes `resources.createFont(FontDescriptor.createFrom(name, size, SWT.NORMAL))`. I prefer this to keeping a field per font and disposing them by hand in `dispose()`: there are many of them, one per table in the tab loop, and a hand-written list would be easy to get out of sync. The `Font` import is then no longer needed.

The refresh flag is wrong in two ways. `refreshing = true` is set inside the job's `run`, on a worker thread, so between scheduling and the job actually starting `enableDisableControls` can still see false and leave Filter and Find enabled. It is also a boolean. If a second refresh is scheduled before the first finishes, the first UI update sets it back to false while the second is still pending. I'll turn it into an int. It is incremented just before the job is scheduled, which is probably on the UI thread since it follows user or timer actions (I should confirm the timer path goes through `timerExec`). The asyncExec update decrements it. `enableDisableControls` then tests `refreshing == 0`. Because both the increment and the decrement happen on the UI thread, no synchronization is needed, as long as my assumption about the caller's thread holds.

The asyncExec runnable also assumes the editor is still alive. If the user closes it while `helper.runRequest` is blocking, the runnable later calls `tbvResponse[idx].refresh`, touches `itmList` and calls `enableDisableControls` on disposed widgets, and SWT throws. The runnable should return at once if `top.isDisposed()`. In that case the counter is never decremented, but once the editor is gone nothing reads it, so that is acceptable.

For comparators, each slot is deregistered and then re-registered only when the list has at least one visible row. When a list becomes empty, the slot keeps the old id, and the next refresh or teardown deregisters an id that is already gone. Resetting the slot to -1 right after deregistering keeps it honest. I still need to check that `deregisterComparatorSource` tolerates -1, and what the slots hold before the first refresh. The dispose path that deregisters them should also be looked at, so that it skips -1.

Other things to review: any other place in the file that assigns `refreshing` as a boolean needs updating. The error path also matters. If `runRequest` throws, the job never posts the UI update and the counter stays above zero, which would leave Filter and Find disabled for good. That is worth reviewing, though it is separate from this fix.

A test should open and close the editor many times and confirm the font handle count does not grow. It should close the editor while a refresh is pending and confirm no widget-disposed exception occurs. It should start two overlapping refreshes and assert that Filter and Find stay disabled until the second one's update has run, then re-enable. Finally, it should refresh into an empty list and check that the comparator slot reads -1 and is not deregistered again afterwards.